Some colour values and API-level checks in the code are written as bare numeric literals. One example is the group tag text colour in the list entry adapter, written as 0xFFFFFFFF. They should use Android's named constants so the intent is obvious at a glance and readers do not have to decode hex or SDK numbers.

In ListEntryAdapter, each group tag is built as a TextView. It gets the group's name and background colour, and its text colour is set to the raw int 0xFFFFFFFF. That value is opaque white, but a reader has to parse the hex to see that. I will use Color.WHITE from android.graphics, which has exactly the same value, and add the import next to the Bitmap one. Rendering stays identical, so there is no behavioural edge case. The padding and click listener are untouched.

The same cleanup applies in CallStatusHelper and in XmppConnectionService's NotificationService. There, the notification-channel guard compares SDK_INT against the literal 26. Build.VERSION_CODES.O is that same level, so the check still uses >= with the same threshold. A test could check that tags still show white text, but the change is value-preserving, so a compile plus a visual check is probably enough.